The log-reading thread in the log viewer panel is harder to read than it needs to be. Every caught exception is named `ex2` or `ex3` even though no outer `ex` exists to clash with, and each message posted to the Swing event thread goes through a throwaway local (`info`, `lineInfo`, `error`), one of which, `error`, even holds the neutral "Log closed." message. Please tidy this code so it reads plainly, without changing what the viewer shows, which styles it uses, or when it connects, reconnects or stops.

The reader thread in `LogViewerPanel` loops. It sleeps for a second, opens a socket to 127.0.0.1 on the configured port, and posts "Log opened." to the text area. It then reads lines and chooses `errorStyle` when a line contains "ERROR", `warningStyle` when it contains "WARN", and `informationStyle` otherwise. When the stream ends or fails, it closes the socket, posts "Log closed.", and sleeps again. Every UI update is an `AppendInfo` Runnable passed to `SwingUtilities.invokeLater`. `close()` interrupts the thread and closes the socket.

None of this is broken, but the code reads badly. The catch variables are numbered `ex2` and `ex3` for no clear reason. Each Runnable is stored in a local that is used once. The message string is also assigned to a local called `line`, reusing the name of the loop variable in a different scope. The "Log closed." Runnable is named `error`, which makes it look like an error path. I plan to rename every catch parameter to `ex` and build each `AppendInfo` inline inside the `invokeLater` call. That removes the misleading names without adding a helper. I considered a small method that builds and posts the message, but the class may have other callers of `AppendInfo` that I haven't checked, and one line per call site is already short enough.

What stays the same: the message texts, the style for each message (including "Log closed." using `errorStyle`), the order of socket close and message post, and the two `InterruptedException` handlers that `break` out of the loop. Renaming `ex2` to `ex` is legal in each catch because none of them is nested inside another catch with the same name. The generic catch still uses `ex.getMessage()`. The `IOException` catch still comes before the `Exception` catch, so ordering is unchanged.

This is a pure refactor, so no new test is needed. If there is an existing check, it should confirm that "Log opened.", per-line styling, and "Log closed." still appear, and that `close()` still ends the thread. I will compile to confirm there are no shadowing or unused-variable errors.